In WebViewActivity, the field that holds the DownloadStarter is called `taskManager`. In DownloadDialogs, the parameter of `showDownloadDialog` that receives it is called `listener`. Neither name says what the object is. The activity's name suggests it manages a queue of tasks. The dialog's name suggests it is a callback listener. Both mislead anyone reading the download flow, such as the retry path that calls `setTask` or the button handlers that call `startDownload`. Both names should say plainly that the object is a download starter. Behaviour must stay exactly the same.

Right now WebViewActivity creates a DownloadStarter in its setup code and stores it in a field named `taskManager`. The same field is used in two ways. When there is a failed task, `setTask` is called on it, and then the page for that task's URL is reloaded. It is also passed to `resultDialog.showDownloadDialog` from several places: the two paths that handle finished parsing, one of which waits on a delayed post, and the dismiss listener of the progress dialog. Inside DownloadDialogs, that argument comes in as `listener`, and both download buttons call `listener.startDownload(dInfo, item)`.

Nothing is broken here; the problem is the names. `taskManager` suggests the object owns or schedules downloads. `listener` suggests an observer interface that the dialog notifies. In fact the object is a DownloadStarter, and it is something the dialog actively calls to begin a download. When I follow a download from the web page through the dialog to its start, I have to translate between three names for one object. I'll use `downloadStarter` everywhere, so the variable name matches the type in both the activity field and the dialog parameter.

I could also rename the DownloadStarter class to match the old names, but that would spread into other code that I have not checked. Giving the variables the type's name is the smallest change that makes them consistent. The type of the parameter in `showDownloadDialog` stays DownloadStarter, so its signature and callers still compile without edits apart from the argument's name. The parameter is `final` and is captured by anonymous click handlers, so both `startDownload` calls inside those handlers have to be renamed along with the parameter. Other classes may hold a DownloadStarter under an older name, and they probably deserve a quick look for the same confusion. That can be a separate tidy-up.

No logic changes, so the main check is that the project compiles and that no use of the old name is left in either file. A manual run is still worth doing: pick a video, tap each download option in the dialog, and retry a failed task. That confirms the same starter object still arrives at the same calls.